When an emulator dump records a varbind whose type tag is 0x80 or higher, such as a noSuchObject answer written as tag 80, loading the dump fails because that tag cannot be read. Such entries should load, so an emulated agent can return them and a get on that OID yields no varbind.

The varbind text is split into the OID, the type and an optional value, and the type is read with Byte.parseByte in base 16. That method only accepts values from -128 to 127. A tag like 80 (noSuchObject) is 128, so it throws NumberFormatException. TimestampPrinter writes the tag with Integer.toHexString, which may produce the sign-extended form ffffff80 for the same tag, and that fails as well. Both spellings have to map to the same byte.

I read the type with Integer.parseUnsignedInt in base 16 and cast the result to byte, which keeps the low eight bits. That accepts "80" and "ffffff80" and still handles small tags as before. Parsing as a signed int would reject ffffff80, so unsigned parsing is the right choice. The comment needs updating to name both spellings. For the test, I add a dump entry at .1.3.6.1.2.1.1.4.0 with tag 80 and an empty value, and assert that snmpGet on that OID returns null.